The sending code in MailSender is harder to read than it should be. The mail transport sits in a one-letter variable, and the authentication branch compares a boolean to true explicitly. I want it tidied for clarity without changing how mail is sent.

In the send path, once the message has at least one recipient, the code gets a Transport from the session into a variable named t. If auth is set, it connects with the server, the parsed port, and the configured user and password. Otherwise it calls connect() with no arguments, which takes host and port from the session properties. It then sends to all recipients and closes the transport in a finally block. The single-letter name gives no hint of what the object is, and "auth == true" is just a noisy way of writing "auth".

I'll rename t to transport at every use: connect, sendMessage and close. I'll also test auth directly. Behaviour should stay exactly the same: same branches, same log messages, the same close in finally, and the same true return. Because of that, no new test is needed beyond what already exercises sending with and without auth. The other files touched alongside this probably carry similar cleanups and still need a look.